The generated binding classes, such as RelativePanelBinding, still take a `BindingComponent` in their constructors. Other code across the project expects the AndroidX data binding component type. The constructors should accept `DataBindingComponent` so the bindings line up with the library and with each other.

RelativePanelBinding has a public constructor that takes a `BindingComponent` and a root View. It calls `mapBindings` with three slots plus `sIncludes` and `sViewsWithIds`, then delegates to a private constructor that passes the component up to `BaseRelativePanelBinding`. The parameter type is the odd part. The class already imports `androidx.databinding.ViewDataBinding`, and `mapBindings` and the superclass constructor probably expect the AndroidX `DataBindingComponent`. The unqualified `BindingComponent` is unclear and probably will not resolve to that type. I will change both constructor signatures to `DataBindingComponent` and import it from `androidx.databinding`. I am not adding a conversion or an overload; an overload would keep two component types alive for no gain.

The same switch is needed in every sibling binding class: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the others. Callers that still build or pass a `BindingComponent` also need a look. The slot count and the cast order into the superclass stay exactly as they are. A test should inflate the layout with a `DataBindingComponent`, possibly null, and check that the AnyButton and LinearLayout fields are filled without a ClassCastException.